Activity request codes are scattered as bare numbers such as 32 across several screens. Each starter and its matching onActivityResult check have to be kept in sync by hand. Give the codes shared, named definitions so they stay consistent and readable across the app.

In MainMeActivity, tapping tv_me_username starts PersonInfo with startActivityForResult using the literal 32. onActivityResult then calls refreshProfile only when resultCode is RESULT_OK and requestCode equals 32. One comment exists only to remind readers that the two numbers must match, which is fragile. Other screens have the same pattern: 30 for register, 31 for login, 33 for settings, 34 for blog detail, and 5001 through 5003 for gallery, camera and crop. I'm moving the PersonInfo code into CommonUI as REQUEST_CODE_TO_PERSON_INFO and pointing both the starter and the check at it. The other screens get their own entries in the same class.

A per-activity private constant would also fix this file. I'd rather keep every code in one shared place so the values stay together and can be checked for collisions. The photo codes can sit in a nested TakePhotoRequestCode group. The constant probably should keep the value 32 so behaviour doesn't change, though only CommonUI's definition can confirm that. The stale "32" comment now needs updating. A test should check that returning RESULT_OK from PersonInfo still triggers refreshProfile.